The static settings holder in app.billing is named AmmoSettings, but it holds app-wide state: units, reticle, rifle and scope selection, and table range. The name misleads anyone reading the click handlers and adapters. It should be renamed to reflect its app-wide scope, with every caller updated and behaviour unchanged.

ItemClickListener only reads from the settings class and calls it. In kind 0 it ticks the clicked row, takes the PlanItem at index and passes its code to selectRifle. In kind 1 it does the same with a ProductSpec and selectScope. Both cases also read secondaryUnit into a local that is never used. The class does far more than ammo: it holds range units, the reticle and the trajectory table's start and step. Its current name is the whole problem. I rename the class itself, including its TAG string, rather than adding an alias or wrapper, because two names for one static holder would only add confusion.

This file needs only its import and the four references changed. The unused local stays; removing it is a separate cleanup. SettingsAdapter, SelectionClickListener, DataBaseFragment and any other users, Kotlin or Java, have to be switched too, comments included. A grep for the old name should come back empty. A compile check plus clicking a rifle and a scope row should show the same selection and tick behaviour as before.